The scene classes carry verbose, redundant code that makes them harder to read and maintain: unnecessary casts, explicit outer-class qualifiers, stray semicolons, empty conditional blocks, and one-use temporaries. In this class, the texture atlas loading for the item and the bonus creates a named builder variable only to pass it straight to build. This should be tidied without changing behaviour.

Right now, when loading the item and bonus1 textures, each try block declares a local `tat` of type `BlackPawnTextureAtlasBuilder<IBitmapTextureAtlasSource, BitmapTextureAtlas>`, built with arguments (0, 1, 0). It is used only once, as the argument to `build` on `itemAtlas` or `bonus1Atlas`, and `load()` follows. The variable adds a long generic type declaration and no meaning. I'll construct the builder inline in the `build` call. That keeps the same arguments, the same order (build, then load) and the same `TextureAtlasBuilderException` handling with `Debug.e`.

I could pull out a shared helper that builds and loads an atlas, since the two blocks are nearly identical. But this pass is a mechanical readability cleanup across several scene classes: dropping redundant casts and `Outer.this` qualifiers, empty branches, and double semicolons. A helper would change structure beyond that scope, so I'll leave it for later. Behaviour should stay exactly the same, so there's no new test to write. A quick run that checks the item and bonus sprites still render is enough, and so is a check that the file still compiles with the existing imports.